The color types in the widget and Compose UI code carry opaque names. The Compose color value class is called `as`, which has to be backtick-escaped in Kotlin, and the Glance color provider type is called `is`. Signatures such as SectionCard's border and content colors, the arrow icon fills and UiHelpers' surface-elevation checks are hard to read and easy to misuse. I want these types to carry descriptive names everywhere they are referenced, with no change in behavior.

Right now SectionCard takes `borderColor` and `contentColor` typed as `is`. ProvideContentColorAndStyle wraps its Long color with `as(color)` before handing it to `ky.a`. MouseWheelHint builds its up and down arrow vectors with `SolidColor(`as`.b)`. On the Java side, UiHelpers calls `as.c(...n, as.b)` in the three surface-elevation getters and uses `as.b` for icon fills. None of these names say what they are. `as` and `is` are Kotlin keywords, so every Kotlin reference needs backticks.

I'm renaming the types: `is` becomes ColorProvider and `as` becomes ComposeColor. I'm not adding typealiases or wrapper functions, because aliases would leave two names in circulation and wrappers would hide the real type. A pure rename means the class declarations and every reference across the project must change together. That includes files beyond this one and the UiHelpers Java class, plus the doc comment that mentions `as.c`. The member names `b` and `c` and the constructor call shape stay exactly as they are. Only the type name changes.

The risk is a missed reference somewhere, which would fail to compile rather than misbehave. So a full build is the real check, and a search for leftover backticked `as` and `is` type uses probably still needs a look. A test could confirm that the elevation getters still choose the true_black dimensions when `n` equals ComposeColor.b, and that the arrow icons still fill with that same color.